The list screen no longer builds against the follow and status managers. Both managers now expose their shared instance as an `instance` property instead of a `getInstance()` method. The context used for the location permission check is also nullable, and it is passed where a non-null Context is required. The list screen and the other screens that use these managers must compile again. Follow, like, collect and location behaviour must stay the same.

The list fragment reaches the managers through `FollowManager.getInstance()` and `StatusManager.getInstance()`. It does this when a page of data arrives, for both the first page and appended pages, and again in `addAttentionSuccess`, which stores 1 after a follow and 2 after an unfollow. With the managers now offering `instance` as a property, those calls no longer resolve. I am switching every call site to `.instance` and leaving the arguments alone. The `putFollow(data)` overload and the `putFollow(userId, status)` overload keep their meaning. The permission check passes `aContext` to `ContextCompat.checkSelfPermission`, and that parameter needs a non-null Context. `aContext` is probably nullable here. I could use `requireContext()`, but that changes which reference is read. Asserting with `!!` keeps the existing field and only makes the non-null expectation explicit. The edge case is a null context at that moment, which would now throw. That is probably acceptable because the check runs from UI actions while the fragment is attached, but the call paths still need a look.

The same rename has to happen everywhere the managers are used. That covers the follow listener, the grid fragment, the item click listener, the article detail activity and the list adapter's tag setup, which now assigns `authorId` and `id` as properties. A test should confirm that following stores status 1 and unfollowing stores 2. It should also confirm that both the first page and later pages still register their records with both managers.